Billing setup does not run at app startup the way logging and analytics setup do. A shared billing startup initializer is run by App Startup, but the app never supplies it a billing repository or an IO scope. Products and purchases should load eagerly at launch, as the paywall loads them.

AppComponent already acts as the injection entry point for the startup initializers. It fills in LoggingInitializer's dependencies (proStatusProvider, favoritesRepository, isAppInstalledProvider), and the analytics initializer is injected through AnalyticsSetup. The shared BillingInitializer needs a billingRepository and an ioScope, and the component provides neither. My plan is to make MainInjectionBase implement billing2.BillingInitializerCallback and to override initialize(BillingInitializer) in AppComponent. The repository comes from paywallRepository.get(), cast to fd.BillingRepository. The scope is MapScopeImpl wrapping ioScope.get(), the same way other scopes are wrapped.

The cast only works if the object behind paywallRepository implements BillingRepository. So BillingControllerImpl has to implement BillingRepository, and its initialize() just calls fetchProductsAndPurchases(). I am reusing the paywall's existing load path on purpose, so the startup load and the paywall load cannot drift apart. Whether paywallRepository really binds to that class still needs a check, because a different binding would make the cast fail at startup. The Robolectric test should assert that BillingInitializer is eagerly initialized through the manifest provider, alongside LoggingInitializer and AnalyticsInitializer.